The applet tests each assemble the page parameters by hand: the language, the server address and port, and the checksum read from the temporary data folder's settings.properties. Without that checksum the applet reports a new version. The same reading and the same parameter list appear in more than one test, so any change to what the page passes has to be copied into each one. I want one place in the test class that builds the standard page parameters and lets a test add login details where it needs them. The tests should behave exactly as they do now.

Today two tests in OkeyClientAppletTest build the page themselves. appletGivenLoginParametersLogsInByItselfIntoTheLobby reads updater.checksum through the static load helper, trims it, and passes AppletHost.open an inline array: lang=en, serverip=127.0.0.1, the server's port, the checksum, then login=ali and password=ali123. aThemeSavedInThePageCookiesByOneStartIsReadByTheNext repeats the same four base entries without the login pair. The only job of load is to feed that checksum lookup, and the comment explaining why the checksum is needed sits in just one of the two tests.

I'll turn load into a static page(GameServer, Path, String...) helper. It reads settings.properties from the data folder and builds the four base entries. Then it appends whatever extra entries the caller passes, using Stream.concat and toArray. That brings in a java.util.stream.Stream import. I considered keeping load and adding a separate builder on top of it. But nothing else in this file calls load, so folding the file read into page keeps a single helper. The checksum comment moves into its javadoc, where it now covers both tests. A varargs tail fits well: the cookie test calls page(server, data) with nothing extra, and the login test passes its two entries.

The order has to stay the same, with the base entries first and the caller's entries after. That gives the login test the same array it builds now. With no extras, the result is exactly the four-entry array the cookie test has today. The file is still read as UTF-8, and the checksum is still trimmed. If updater.checksum were missing, getProperty would return null and trim would throw, just as it does now. It is probably worth checking whether any other test in the project calls OkeyClientAppletTest.load, since that name goes away.

No new test is needed. Both existing tests must still pass unchanged: the login test reaches the lobby within its time limit, and the cookie test sees the theme carried from the first start to the next. That shows the helper produces the same parameters the hand-written arrays did.